The merge-request details have no test for what a reviewer sees. When the signed-in member is the reviewer and has written no draft messages, the details should offer "Accept changes" together with "Wait for updates", and should not offer "Submit drafts". Nothing checks this today, so a change to the reviewer actions could quietly show the wrong button, or drop one, without any test failing. I want a test for this case next to the existing merge test, running against the same Demo project and merge request, so that the reviewer flow is covered as well.

The existing test, the one for the merge button, signs in, starts MainActivity and then walks to the review by hand. It selects the reviews tab in the bottom navigation, taps the select-project empty-state action and picks "Demo". It then opens the project menu, chooses "Code Reviews" in the dialog and taps the title of the first review that has a source branch. The reviewer scenario needs exactly the same walk. So I'll move those steps into a private helper, openReview(user, main, title), and have both tests call it instead of copying about a dozen lines. The merge test keeps its behaviour. It looks up the request from server.api.area<ProjectArea>() and passes its title.

For the new case the member has to be the reviewer before the app loads anything. So I'll set request.reviewerId = server.data.me.id on that same first review with a source branch, and only then sign in and start the app. Setting it after startup is riskier, because the app probably fetches and caches the review when it opens. No drafts are created, which is the precondition I want: nothing is added for the member, so the "no drafts" branch should be the one that renders. Whether the fake server starts with no drafts for this member is something I still need to confirm.

The harder part is isolation. The app sets itself up once per process, so a second test running in the same Robolectric sandbox would inherit state from the first. I'd rather not add teardown or reset hooks to the app just to suit a test. Robolectric builds its sandbox cache key from its config. If I give the new test @Config(instrumentedPackages = ["circlet.android.jobs.reviewer"]), that key changes and the test gets a fresh sandbox. The package needs to hold no classes, so that instrumenting it changes nothing else. I still need to check that no such classes exist. I'll leave a comment explaining why the annotation is there, because otherwise it reads as noise.

After opening the review I'll wait for the "DEMO-MR-3" key to show, then tap the details tab by its string resource, code_review_tab_details. The reviewer actions are probably far down the details list. So, as the merge test already does, I'll scroll every visible RecyclerView by 100 on each wait tick until "Accept changes" appears. That gives a waiting condition that tolerates loading and layout order, without fixing a position.

Once the accept button is shown, the assertions are direct: "Wait for updates" is shown and "Submit drafts" is not. I check the negative only after the positive condition has settled. That way the absence of "Submit drafts" means the app actually chose the no-drafts variant, rather than the buttons simply not having loaded yet.

The test therefore pins down three things for a reviewer with no drafts: acceptance is offered, waiting for updates is offered beside it, and submitting drafts is not. Nothing outside this test file changes. The helper keeps the merge test's steps the same, so that test should still pass as before.